The onboarding invoice options screen has fallen behind the shared code it builds on. The base controller's toolbar and tracking contracts have moved on, the payments-default-on feature flag is now known by a different name, and the settings row types (toggle, image toggle, text setting) take differently named arguments. Until the screen is brought in line, it does not build. It needs to compile again and behave exactly as before: the same PayPal, quantity/rate, shipping, tax-breakdown and signature rows, the same tracking, the same feature-flag gating, and no back button when there is no navigation button.

Today the controller overrides `setupToolbar(toolbar: Toolbar)` with a non-null parameter and passes that toolbar to `disableToolbarBack(toolbar)` when `hasNavigationButton` is false. The base contract now hands over a nullable `Toolbar?`, and the back-disabling helper takes no argument. The nested delegating tracker overrides `getScreenName()` as a function. The presenter reads feature flags through a free function, `mapToIndexedByName(it)`, and looks up `Feature.Name.ONBOARDING_PAYMENTS_DEFAULT_ON`. It builds its rows with parameter names such as `label`, `isOn`, `summaryText`, `onChanged`, `imageDrawableRes`, `showError` and `validateWith`. All of these now clash with the shared APIs, so the screen fails to compile.

These are adaptations, not new behaviour. I match the override signature to `Toolbar?`, still call `super.setupToolbar(toolbar)`, and call `disableToolbarBack()` with no argument. That helper probably works on the toolbar the base class already holds. I still need to check that it tolerates a null toolbar, because the parameter type now admits one. `screenName` becomes an overridden property with a getter that forwards to `delegate.screenName`, keeping the delegation pattern that `trackScreen` and `provideTrackable` already use. The lookup becomes the extension call `it.mapToIndexedByName()`.

The flag rename needs more care than the rest. I point both the `allByFeatureNames` query list and the map lookup at `Feature.Name.PAYMENTS_AS_DEFAULT_ONBOARDING`, so the two cannot disagree. If only one were renamed, `paymentsDefaultOnFeature` would quietly come back null and the payments default would flip without any error. I should also confirm that the renamed constant still maps to the value the backend actually sends. Otherwise the lookup compiles but never matches.

For the rows, I map each old parameter name to its new counterpart. On the image toggle, `imageRes`, `checked`, `restricted` and `updateFunc` replace the old names. On the text setting, `title`, `validator` and `updateFunc` replace them. On the plain toggle, `title`, `checked`, `summary` and `updateFunc` replace them. The bare positional `2` passed to three of the toggles becomes the named `summaryLines = 2`. The fourth toggle still passes no line count. I could have kept it positional, but the old call already mixed named and positional arguments, and the new signature's order is exactly what changed. Naming it means a future reorder fails loudly instead of feeding the value into the wrong slot. The `restricted` flag replaces `showError` on the PayPal image toggle, and I need to check that it still signals the invalid-email case to the user, since the name suggests something different.

The lambdas stay the same. They still send `TrackingAction.ToggleTapped` with the same `InputIdentifier` values and still mutate the same `documentPresetSettings` fields through `settingsDao.mutate`. The PayPal email field still uses `EditTextValidator.PAYPAL_EMAIL`. Other files are moving to the same APIs at the same time, so anything else that subclasses this base controller or builds these row types will need the same treatment. The compiler should point those out.

A test should pin down several things. The feature-flag mapping must resolve card payments, PayPal EC, fee pass-through and the renamed payments-default-on flag from a stubbed `featureDao`. Each toggle's `checked` state must come from settings, the three toggles that set it must carry `summaryLines` of 2, and their update functions must write the right field and emit the right tracking action. Setting up the toolbar with `hasNavigationButton` false must disable the back button without crashing when the toolbar is null.